The shared ad model's field names no longer say what they hold, and that makes the ad-revenue reporting code hard to read and easy to break. The field called the position id actually holds the currency code from the paid event. "Region" holds the precision type, and the OS, app-version, SDK-version and device-model fields hold ad-source details. The constructor stores its first argument under the ad id. Please rename the model's fields and accessors so each name matches its content. Update every caller to match. The parameters sent in tracked events must stay exactly as they are today.

The abstract AdBase class carries everything the trackers need about a loaded ad, but most of its names describe something else. In the rewarded and interstitial paid-event handlers, posId receives adValue.getCurrencyCode() and region receives the precision type. osName, appVersion, sdkVersion and deviceModel receive the adapter response's ad source name, ad source id, instance name and instance id. The constructor takes a parameter called posId and writes it into adId, while EventTracker compares adId with a decoded constant to decide whether to run the price through toSeconds. Anyone reading EventTracker.putEventFields would think it reports OS and app version, when it actually reports ad-source data. The fix is to make the names honest.

I will rename in place instead of adding new, correctly named fields next to the old ones. Parallel fields would mean two sources of truth. Callers could set one and read the other, and the paid-event handlers would have to write both. A straight rename keeps one slot per value, and the compiler flags every stale reference. The new names follow what is written into them. currencyCode and precisionType match the AdValue getters. adSourceName, adSourceId, adSourceInstanceName and adSourceInstanceId match the AdapterResponseInfo getters. The constructor argument and its field both become platform. getPosId becomes getCurrencyCode with the same empty-fallback logic. getLoadError becomes getNetworkName. Its base implementation still returns null, but subclasses probably override it to report the ad network. For the other fields, the new names describe the slot each one fills: currency becomes countryCode, requestId becomes revenuePrecision, errorCode and errorMsg become placementName and ext, and channel becomes networkPlacement.

The important invariant is the outgoing event payload. In putEventFields, every key argument passed to StringDecoder.decode stays where it is, and only the property read on the right-hand side changes. Each key should therefore still receive the same value it got before. The TextUtils.isEmpty guards move with their fields. The platform comparisons that gate toSeconds and the early returns after the eventName check keep their decoded constants. Default values stay the same too: currencyCode, revenuePrecision and platform start as empty strings, and placementName and ext start as null, just as their predecessors did.

toString keeps the same order of labels and values, with each slot now reading the renamed field. The odd "(String) null" term becomes a plain null, which still concatenates as the text "null". In the instance segment, the name still comes before the id, as it did with the old fields.

Other code still needs a look. Subclasses that override getLoadError must be renamed, or their @Override annotations will stop compiling, which is useful because it makes them impossible to miss. Kotlin code that touches adId, posId, region or the other old properties directly also has to move over. The logger calls in both paid-event handlers that print owner.posId or adapter.posId switch to currencyCode. Any banner, native or app-open listeners probably follow the same paid-event pattern and should get the same treatment.

A test should build an AdBase subclass and fill it the way the paid-event handler does. It should then run putEventFields and check the resulting map key by key against the values in the input. It should also check that the price conversion still depends on the platform comparison, and that getCurrencyCode returns the decoded fallback when the currency code is empty and the stored value otherwise.